Reading the settings file bundled in the assets is written twice: once to load the settings and once, separately, to look up only the XgBuildNumber. The two copies log different messages and fail differently. If the file breaks partway through reading, the build-number lookup can still return a value from the half-read file. The loader, by contrast, ignores such a file. Both paths should treat a missing or unreadable file the same way: no build number, and the settings already loaded stay untouched.

Today `load(InputStream)` parses the stream into a fresh `Properties` and assigns `sConfig` only when parsing and closing succeed. A null stream or an `IOException` therefore leaves the current settings alone. `loadFromAssertGetBuildNumber` does not reuse this. It opens the asset, parses and closes inline, and logs "can not read" on failure. It then calls `getProperty` on whatever the `Properties` holds, so a stream that fails midway can still yield a value from a partly filled object. Both asset paths open `CONFIG_FILE_NAME` themselves, with separate try blocks.

The root issue is that `load` mixes two jobs: reading a file into `Properties` and installing it as `sConfig`. The build-number lookup needs only the first, so it copied the code. I'll split them. One private helper returns the parsed `Properties`, or null when the stream is null or reading throws. A second helper assigns `sConfig` only when it gets a non-null value. A third opens the asset and returns the parsed result, or null when the asset can't be opened. Both asset entry points and the local-file loader then go through the same steps. Having `load` return a flag or take a "don't apply" parameter would keep the coupling and still leave the build-number path without a clean value to read from.

Edge cases to keep:
- A null stream from the local-file path must still be a no-op.
- Failing to open the asset logs "can not find"; failing during parsing logs "can not load".
- The build-number lookup now returns null on any failure instead of a value from a partial read.

`load` is private, but I should confirm nothing else in the class calls it by that name.

Tests should pin down these cases:
- A missing asset gives a null build number and leaves `sConfig` unchanged.
- A stream that throws leaves `sConfig` unchanged.
- A valid asset replaces `sConfig`.
- Querying the build number never modifies `sConfig`.